The pay-channel list adapter looks up every row view (icon, type label, checkbox, balance text and row root) through `R.id_2`, an unclear name. The generated resource class exposes view ids under `R.id`, so the adapter probably does not compile and the payment-method list cannot be built or shown. The sibling adapters and the view-binding classes in the module have the same kind of odd references. The pay-channel adapter should resolve its views through the normal id class. Row display and click behaviour must stay exactly as they are now.

`PayChannelAdapter.setContent` fills one row from a `PayChannelItem`. It sets the channel icon and label and the checkbox's checked state. It then hides `tv_balance` so a recycled row drops text from another channel. When pay data is present, the wallet branch shows the balance in red and disables `cb_payChannel` if the amount is not enough. Otherwise it shows the balance in grey and enables the checkbox. The month-pay branch greys out a frozen account and disables it. An active account gets a white background, the normal icon and either a not-enough message or the usable balance formatted to two decimals. In both branches the balance line's visibility follows `viewEnable`. `setListener` attaches a click handler to `cl_paychannel_root`. The handler ignores the tap when the checkbox is disabled. Otherwise, if a listener is set, it notifies the listener first and then calls `setCurrentItemChecked`.

None of this logic is the problem. Every view lookup goes through `R.id_2.<name>`, while `R.color`, `R.string` and `R.drawable` are used in the usual way in the same method. A resource class builds view ids into `R.id`. The `id_2` qualifier is unclear, and the build probably cannot resolve it. The other adapters that change alongside this one have the same pattern. So do the view-binding classes, which also use odd interface and annotation names where `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` belong.

I am changing only the qualifier, from `R.id_2.x` to `R.id.x`, and keeping every id name as it is: `ivType`, `tv_type_label`, `cb_payChannel`, `tv_balance` and `cl_paychannel_root`. Another option would be a small holder class named `id_2` that forwards to `R.id`. That would keep a confusing second namespace alive just to avoid edits, and it would have to be kept in step with the layouts by hand. The plain rename makes the code read like every other Android adapter and changes no branch or ordering.

Before I rely on this, I need to confirm a few things. The row layout this adapter inflates must declare all five ids with exactly these spellings, including the mixed case in `cb_payChannel`, or `R.id` will not have them. I also need to check which `R` the adapter imports. The binding classes import `com.sydatra.common.R`, and the adapter probably uses the same one, but that needs a look. The casts to `ImageView`, `CheckedTextView` and `View` depend on the layout's view types, which this change does not touch.

The same rename has to land everywhere else in the module in one pass. That includes `PayDiscountItemAdapter`, `InfoAdapter` and the binding classes such as `DrActivityPdfBinding` and `DrActivityUpdateVersionBinding`, plus further files not covered here. Otherwise the module still will not build. The project also needs a dependency that provides `androidx.viewbinding` and `androidx.annotation`, and I should confirm it is declared.

A test should bind rows through the real layout and check behaviour rather than names. A wallet channel without enough balance should show red balance text and a disabled checkbox. A frozen month-pay account should show the disabled icon and be unselectable. A click on a disabled row should not reach `mOnItemClickListener`. A row recycled from a wallet channel into a plain channel should come back with `tv_balance` hidden. These checks would catch a wrong id resolving to a different view in the layout.